On the welcome screen, startup continues again every time a network becomes available. When the device brings up more than one network, or connectivity flaps, startup logic can run several times. It should continue only once per callback instance.

MyNetworkCallback.onAvailable posts the "ebNetworkConnect" string event on every invocation. The comment says onStringEvent handles that event by continuing startup, so each extra onAvailable call runs the continuation again. onAvailable can fire repeatedly, for example when Wi‑Fi and mobile are both up or a network drops and returns, so the main screen or the domain request can probably be triggered more than once. The simplest guard is a boolean field on the callback: the first call sets it and posts, and later calls return early. I keep it on the callback rather than on the activity because startup only cares about the first connectivity signal this callback reports. Because onAvailable runs on the connectivity callback thread, a plain field is probably enough unless calls overlap; that should still get a look.

In the same file, the domain-list branch calls jumpToMain(list). It needs to call startMainActivity(list) instead, which probably matches a rename elsewhere in the class. A test should register the callback, call onAvailable twice, and assert that the event is posted exactly once.